The Retrofit response-to-Flow helpers misbehave when something downstream fails. If the collector throws while handling a Success, Error or Unauthorised state, the helper catches that exception and tries to emit an Error on the same flow. That breaks Flow's exception-transparency rules, so callers see a confusing IllegalStateException instead of their own error. Each helper should emit exactly one state and let collector exceptions propagate unchanged. Separately, for non-2xx replies the simple single-response helper puts the error body object's string representation in the Error message, not the server's actual error text. It should report the real body content.

Each of the four helpers, asFlowResponseList, asFlowResponseSingle, asSimpleFlowResponseSingle and asEmptyDataResponseFlow, builds a flow whose body is a single try block. Inside it, every branch calls emit directly: Success, Unauthorised for a 401, or Error built from the decoded error body or the HTTP message. The catch for Exception then emits an Error carrying the exception message or GENERIC_API_ERROR.

The trouble is that emit runs the downstream collector inline. An exception thrown by the collector, or a CancellationException delivered at that suspension point, comes back out of emit and lands in our catch. The catch then calls emit again after the downstream has already failed. The flow machinery rejects that with an exception-transparency violation, so the caller never sees its own exception. A cancellation would also be turned into a bogus Error emission. The catch was only ever meant to cover parsing the Response: reading body(), decoding errorBody() with Json.decodeFromStream, and the like.

The fix I want is to make the try block an expression that evaluates to an APIState and to call emit once, after it, outside the try. Every branch already ends in a constructed state, so turning each emit(...) into the bare value is mechanical. I give the local an explicit type, such as APIState<List<T>>, APIState<T> or APIState<Nothing?>, so the branches unify without inference surprises. I could instead rethrow CancellationException in the catch, or wrap the helpers with the catch operator. The first still leaves ordinary collector exceptions being swallowed. The second changes which exceptions count as upstream. Keeping the try around pure computation only is the smallest change that makes the boundary correct. Since the try block no longer suspends, cancellation can only surface at the single emit, where it propagates normally.

While I'm in asSimpleFlowResponseSingle, its non-401 error branch uses errorBody()?.toString(). On an OkHttp ResponseBody that is the object's default representation, not the payload. It should be string(), which reads the content. Behaviour otherwise stays the same: a 2xx with a null body is still an Error with GENERIC_API_ERROR, and 401 still yields Unauthorised before any body parsing. Reading the body with string() consumes it, though, and errorResponse is still given errorBody() afterwards. Consumers that try to read errorResponse again probably get nothing, and that deserves a look. The list and single helpers already consume the error stream through decodeFromStream before passing errorBody() along. Their mapping logic does not change: the null-list-to-empty fallback, null single data becoming an Error, and the message fallback chains all stay as they are.

No other callers should need changes. The functions keep their signatures and still emit exactly one value per Response. Call sites that collect with first() or similar operators are probably hit by this today, because first() aborts the collector right after the emission. A second emit from the catch is exactly what can trip transparency checks there, so this change probably removes intermittent failures rather than introducing new ones.

Tests should pin down the following. For each helper, a collector that throws on receiving a state propagates that same exception rather than an IllegalStateException, and no Error is emitted after it. A flow collected with first() completes cleanly. A decode failure in the error path still yields a single Error with the exception's message. asSimpleFlowResponseSingle, given a non-2xx reply with a text error body, reports that text as the Error message.